Each area's tests keep their own copies of the same steps: tapping a view by id, tapping a row by its text, posting to the server as another member, reading a toast. In the team notice tests, each click casts a looked-up view and calls performClick on it. In other places a helper called tap finds a row by its text. The names and behaviour drift from one area to the next, and the same words mean different things in different suites. The basic steps should live once in the shared test base, under clear names, so every area's tests read the same way.

Today NoticesTest drives screens by hand. It looks up a view, casts it to View and calls performClick, as in the ivUser, tvNum and rl_right_imageview taps. It calls tap(centre, "评论/回复") to open a list by its visible text, and as(other, ...) to post to the server as another member. It also defines a private text(Activity, String) helper that returns a TextView's text only when the view is VISIBLE, and an empty string otherwise. The account steps have their own tap(Activity, String id), which works by id. So "tap" means by text in the team tests and by id in the account tests, which is a trap whenever someone moves between areas.

I'm moving the common steps into AppTest, which now documents that it carries "the steps every area's tests take". For this file that means a click(activity, idName) for id-based taps and a tapText(activity, text) for text-based ones. The team side's as becomes postAs, which probably now lives in the shared base, so the name says it sends a request rather than switching who is signed in. Giving the two kinds of tap separate names is better than overloading tap, because both take an Activity and a String and the compiler could not tell them apart. Once click lives in the base, the View casts and the direct performClick calls in this test go away. The affine.server.Host import is then unused here and can go.

The local text helper would now sit beside shared helpers such as view and texts, and it does something narrower than its name says: it reads a badge only if the badge is shown. I'm renaming it shownText so a reader doesn't take it for a plain getText. It stays private to this test because only the badge counts need the visibility rule. Its behaviour doesn't change. A GONE or INVISIBLE badge still yields "", which is what the final assertion relies on when it concatenates the three badges after they have all been listed.

Other suites have to move in step. CommentsTest switches to tapText and click, and uses toast() instead of reading ShadowToast directly. It also uses Host.returnResult instead of a local returnTo. AccountSteps loses its own type and tap in favour of the base versions. One thing I need to check is whether click settles pending work. CommentsTest drops its settle() after click(view), so the overload that takes a view presumably idles. In this file I keep the explicit settle() calls after next(...), since those wait on the new activity's requests.

The test should still pin down the same behaviour. The user page shows an unread total of 3. The notice centre shows 1 on each of the three badges. Each list shows the comment, the like and the system notice. Reopening the centre from rl_right_imageview shows no badges at all. The reply test's postAs call carries the same article_id, cid and Base64 content as before.